The emergency call buttons on the SOS screen (police, fire, ambulance) rely on a dialer type and Kotlin support types whose names are unclear and do not resolve against the real Compose and Kotlin libraries the screen builds with. The screen gets its URI opener from Compose, so these buttons cannot be wired up. Each button should still log its own analytics event and open "tel:" plus its number through the standard Compose URI handler.

CallButtonAction is a zero-argument callback that picks its behaviour from `kind`. Kind 0 is police and 1 is fire; every other value, including the 2 the card passes, is ambulance. Each branch tracks its event through the AnalyticsReporter, such as "Fire call clicked" or "Ambulance call clicked". It then builds "tel:" + number, hands that to `dialer.a(...)` and returns Unit. The class leans on `N0.e0_2` for the dialer and on `a9.Unit`, `n9.Function0` and `o9.Lambda` for its Kotlin plumbing. Those names are unclear, and the rest of the emergency code doesn't use them. ActionLambda's SOS kind, for example, casts to androidx's UriHandler and calls `openUri`, and the screen imports LocalUriHandler, so it probably passes `LocalUriHandler.current` down.

I'll point the class at the real types: UriHandler for the field and constructor parameter, `openUri` in all three branches, and kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in place of the odd imports. I could wrap UriHandler in an adapter that exposes the old `a` method. That would only keep the unclear name alive, and the constructor signature changes either way. Whoever builds CallButtonAction, presumably the emergency numbers card, needs a look to make sure it now passes a UriHandler.

Branch logic, event names and URI building stay as they are. The number is still not checked, so an empty number yields a bare "tel:". A test with a fake UriHandler and a recording reporter should pin down three cases. "112" must produce "tel:112". Kind 1 must track "Fire call clicked". Kinds 2 and out-of-range values must both track "Ambulance call clicked" and open exactly one URI.